In the lead list, a row's "创建客户" button does not convert that lead into a customer, so users have no way to start that from the list. Converting a lead is tested only by opening the create-customer screen directly, which leaves the list's part unchecked. Tapping the button on a lead that is not yet converted should open the create-customer screen with the lead's company and contact filled in. Saving should create the customer and the contact and mark the lead as converted. When the user returns, the row should read "已创建客户".

The lead list screen probably still builds its rows with the ClueMainAdapter from the cluepool.adapter package, which belongs to the lead pool and has nothing to do with converting a lead. Converting works only when CreateClientActivity is started by hand. CreateClientTest's leadBecomesCustomerWithContact does exactly that: it passes the lead id, company and contact straight to the activity. So nothing covers the step where the list hands a lead to that screen.

I don't want to add conversion to the pool adapter, because pool rows shouldn't convert anything. LogClueAdapter already draws the lead rows for the log's lead picker, including the cluemain_item_create button. So I'll add a small ClueMainAdapter under clue.adapter that extends it. In getView it sets a click listener only when the bean's isOpportunity is not "2". The listener starts CreateClientActivity with the extras clueId, CompanyName and Title, taken from the bean's id, company name and name. Rows for converted leads get no listener. The list screen then imports the new adapter instead of the pool one. With that, getValue on the pool adapter has no real user left, so I'm dropping it. CluePoolTest used it to wait for the first pool to load. It will instead seed a lead in pool 1, "限额首池", and wait for that row to show up.

The test moves to ClueListTest, and CreateClientTest's class comment will point there. The test opens the list and waits for the seeded lead. It checks that the button reads "创建客户", clicks it, and builds CreateClientActivity from the started intent. It asserts the company name is prefilled, saves, and waits for the activity to finish. It then checks four things: a custom row with that name, one contact, the lead's isOpportunity set to "2" with customId pointing to the new customer, and the "新增成功" toast. Finally it waits for the row's button to read "已创建客户". That last check depends on the list reloading when it comes back into view, which I still need to confirm.